NewConstructionOrderActivity hooks into EventBus through the unclear calls EventBus.a().a(this) and EventBus.a().c(this). The same pattern runs across the app. The bus calls should use the library's readable methods, getDefault, register, unregister, post and postSticky, so the code can be read and maintained.

In onCreate the activity gets the bus with EventBus.a() and subscribes itself with .a(this), right after FittingsServerCache.clearAll(). In onDestroy it unsubscribes with .c(this) before super.onDestroy(). These single-letter names say nothing about what they do. Other files mix EventBus.a() with getDefault() and use d and f for posting, so the fix is one consistent rename project-wide: a() becomes getDefault(), a becomes register, c becomes unregister, d becomes post, and f becomes postSticky.

Here the change only replaces names. Registration stays where it is, after the cache is cleared and before the presenter is set up, and unregistration stays before super.onDestroy(). I still need to check that the EventBus dependency really exposes these named methods, because otherwise the build breaks. I also need to check that this class's subscriber methods are found under the library's rules. A build plus a quick check that PositionEvent still reaches this activity should confirm the behaviour is unchanged.